In the dynamic picture adapter, the local size variables are named maxHeightDp and maxWidthDp, but they hold pixel values taken straight from the screen size. Readers may assume a dp conversion is missing or needed. The names should say what the values really are, with no change in behaviour.

The binding code takes half of ScreenUtils.getScreenHeight() as the height limit and the full getScreenWidth() as the width, with no density conversion. Those are pixels, yet the variables carry a "Dp" suffix. The image width is set to the screen width. The height is scaled by the image's aspect ratio and capped at half the screen height. The feedback adapter uses the same misleading suffix, and I'm renaming it there in the same pass. That is why I'm dropping the suffix here rather than converting anything. Converting to dp would actually change the layout sizes, since LayoutParams take pixels.

This is a pure rename to maxHeight and maxWidth, and every use gets updated together. The computation stays the same, so the edge cases stay too. A zero item.width still gives a meaningless height from the cast, as the existing comment notes. Tall images are still clamped and lose their ratio. A test only needs to confirm that the computed w and h for a sample image match what they were before.